HostContextMenuTracker no longer fits the code it depends on. The shared tab observer is no longer built from a lambda, and the tab's view is not reached the way this file expects. It needs to build again, and the tracker must still stop tracking when its tab is destroyed.

Today the tracker builds its AliceFileAttachmentsTabObserver from a lambda that sets isStarted to false. It also reads chromiumTab.view before calling requestFocus. The observer now looks like one class shared by several owners, chosen by a kind number. So the lambda form probably no longer matches its constructor. The view is probably exposed only through a getView() function, which Kotlin will not reach through property syntax. I will call getView() directly and pass the tracker itself with kind 3. I will not put the lambda back, because that would split the shared observer again. I will add a short comment that kind 3 is the one acting for this tracker.

Kind 3 in the observer still needs a look. It has to reset isStarted on this tracker when the tab is destroyed, and isStarted must be visible to it. Nothing else in this file changes, and the focus-request branch behaves as before. A test should check two things. Destroying the tab leaves the tracker with isStarted false. The view is still asked for focus when focus is restored.